In the imbued fire reload code, a lambda declares a local variable named `rules` that hides the class's static field of the same name. A comment is needed to warn readers that the two differ. The local should get a name that makes clear it is the per-aspect map, so the code explains itself without the comment.

When the imbued fire rows load, the lambda passed to TinkererDataRows.read looks up the per-aspect LinkedHashMap with `next.computeIfAbsent(aspect, ...)`. It binds that map to a local `var rules`. It then removes `from` when the row's `remove` flag is set, and otherwise puts a new Rule keyed by `from`. The comment above says this local is not the static field, so the shadowing already needs a warning. Any later edit that meant to touch the field could silently hit the local instead.

I'll rename the local to `aspectRules` and drop the comment. I considered the other obvious route, qualifying the field with the class name wherever it is used, but that still leaves the shadow in place. The three uses in this lambda are the only references to the local. The `remove` and `put` calls and their arguments stay exactly the same, so behaviour does not change. The freezing step after the lambda does not touch the local. Existing reload tests that cover adding and removing a row should keep passing as they are.